When the class directory given to DynaFunctionManager has a space (or another character that URLs escape) in its path, change detection breaks. The loader looks for class files at a path built from the escaped URL text, so it never finds the real file, and edited classes are not picked up. Paths with spaces are common, so this has to work. Nested classes should also be looked up under the file the compiler actually writes for them.

Right now ChangesClassLoader.filePath(String) builds each candidate with Paths.get(u.getFile(), classNamePath). URL.getFile() returns the escaped form, so a root like "my classes" becomes "my%20classes" and points to a directory that does not exist. With a single root the path is returned even when the file is missing, and with several roots Files.exists fails, so null comes back. Either way the modification time the reload check depends on is never read. I could unescape with URLDecoder, but that treats "+" as a space and is meant for form encoding. Converting through URI.create(u.toString()) and Paths.get(URI) decodes properly and handles the platform path format, so I'll do that and then resolve classNamePath. This assumes the URLs are file: URLs, which is probably how they are built, but I should check where classLoaderUris is filled. While in filePath(Class), I'll keep the canonical-name null check, which refuses anonymous and local classes, but map the file from getName(). A nested a.B.C is compiled to a/B$C.class, and the canonical name would point at a/B/C.class.

The tests should catch this. I'll change the compile helper in DynaFunctionManagerTest to write classes into "my classes" and point both reloadsChangedClass and nullDelayCheckNeverReloads at that directory. reloadsChangedClass then fails unless the encoded URL resolves to the real class file. The helper comment should explain why the space is there. A nested-class case could be tested later.